This image view still relies on the old common.util helpers for URL normalisation and the app package name, while the rest of the code is moving to the app-level utilities. It should resolve image URLs and res:// URIs without that legacy layer. Screens also need one call that loads a URL, shows a progress placeholder and decodes the image at a fixed square size, so each caller stops repeating the resize and placeholder setup.

Today loadUrlWithOptions turns a null url into an empty string and passes it through UrlUtils.normalizeUrl. The result is stored in imageUrl, which is what the listeners receive. setImageRes lazily builds resUrlPrefix as "res://" plus AppUtils.getPackageName() and caches it on first use. To drop the common.util dependency, I resolve URLs through the app-level ImageUrls.getFullUrl. That probably keeps the same "make relative paths absolute" behaviour, but I still need to check it against normalizeUrl, especially for the empty string, because listeners see its output. ResUtils moves to app.utils alongside the other views being migrated. For the package name I use getContext().getPackageName() rather than another global helper. The view always has a Context, so this removes a static dependency and gives the same package for an ordinary app. The prefix stays cached after the first call, as before.

For the sized load I add a thin convenience, setImageUrlWithSize(imageURI, progressBarRes, size). It calls setResizeSize(size, size) and then loadUrlWithPlaceholder(imageURI, progressBarRes, 0), reusing the existing paths instead of adding another loading routine. What a size of 0 or less does depends on setResizeSize and needs a look, as does the meaning of the trailing 0 in loadUrlWithPlaceholder. A test should pin down that the resize is applied before the request is built, that a null url still arrives at listeners as the resolved form of an empty string, and that setImageRes produces "res://<context package>/<id>".